The place search needs to load a stored list through ListCallback and get back just the names it holds, so it can search them. Today ListCallback only delivers to another request object, which forces awkward wrapping. Callers should be able to pass a plain function instead.

ListCallback currently takes a MainViewModel, a receiving request, a Context and a kind, and it is an ExceptionRequest itself. The place search only wants the list's string entries. Writing an anonymous ExceptionRequest subclass at every call site is noisy. I'll add a secondary constructor that takes a function from List<String> to Unit. It wraps that function in a small private ExceptionRequest subclass and delegates to the primary constructor, so the existing init logic and kind handling stay as they are. This is simpler than changing the primary signature, which would disturb existing callers.

The adapter's onData casts data to a nullable List, treats null as empty and keeps only String elements. A null or mixed list then yields a clean list rather than a crash. It does not cover a non-list object: the cast would still throw. Failures are not forwarded, because the search has nothing to do with them. A test should check that the function receives only the strings, and an empty list when data is null.